The style target providers in the Lightspeed composite style package take a `LayerViewRef` argument in `getStyleTargetsSFCT`, `getEditTargetsSFCT` and `getStyleTargetReference`. We want these three methods to accept the standard Lightspeed context type, `TLspContext`, so that the abstract `StyleTargetProvider` API and every provider built on it line up with the context object the rest of the Lightspeed view code uses.

`StyleTargetProvider` declares `getStyleTargetsSFCT` as abstract. Its `getEditTargetsSFCT` falls back to the style targets, and its `getStyleTargetReference` returns `aLayerViewRef.getModelReference()`. All three take a `LayerViewRef`. `ObjectWrappingTargetProvider` overrides all three. It passes `wrappedObject`, not the styled object, through to its delegate for the targets, and it forwards the reference lookup unchanged. I want the parameter type to be `TLspContext` throughout. That only works if the base class and every subclass change together, because an override that keeps the old type would stop overriding and fail to compile under `@Override`. So I update the base signatures, the `{@link}` in the Javadoc, and the subclasses `ObjectTargetProvider`, `ConstantTargetProvider`, `FocusPointTargetProvider`, `SingleObjectStyleTargetProvider`, `FocusPointTargets` and this wrapper. Other callers and providers elsewhere probably need the same edit, and I still have to check them.

I keep the existing parameter names, such as `aLayerViewRef` and `layerViewRef`, so the change stays a pure type swap. Renaming them would add noise without changing behaviour. The base reference lookup still calls `getModelReference()` on the context, so I need to confirm that `TLspContext` exposes it. A test should pin down that the wrapper still delegates with `wrappedObject`, appends rather than clears the list, and returns the delegate's reference for a given context.